The blog-link test in ArticleViewTest invents its blog at run time by copying a news article, relabelling it as a blog and pushing it into the backend state. The test should open a real blog article that the stored backend data already provides.

Right now aBlogLinkOpensOnTheAppViewWithItsBanners deep-copies stored(2000001), sets its id to 8101 and its type to "blog", and appends it to the "articles" array of backend.state(). Only then does it open talvira://blogs/8008135/article/8101/. So the blog is a relabelled news article, and the test depends on how that article happens to be shaped. The stored data probably now includes a blog entry with id 9001, so I can read stored(9001) and open talvira://blogs/8008135/article/9001/ instead. I still need to confirm that this entry really has type "blog" and belongs to blog 8008135.

The assertions stay as they are: the test waits until the tabs reach a count of 2, idles, and expects view_pager_article_view to end up on item 1. Using the stored entry means the test exercises the blog data the backend actually serves. It also stops the test from changing shared backend state, which could affect other tests.